The USB scanner code passes bare magic numbers where it means something specific. It asks the service for scanner type 2, and it reports a successful scan with result code 0. A reader cannot tell what these values mean without looking elsewhere, and they could silently drift from the definitions used by the AIDL layer. The scanner type and success code should be written as their named meanings, to match the rest of the library, which is moving the same way. Behaviour must not change.

Today UsbScanner fetches its remote scanner with getAnyScanner(2) in two places. One is init, right after it registers as an observer of the supplier. The other is update, when an AidlPos arrives. When a result map carries SCANDATA, it reports new ActionResult<String>(0, scanData). The 2 is presumably the service's identifier for the USB scanner. The 0 is the success code that the other classes are also converting to ActionResult.RESULT_CODE_OK. Elsewhere, Pos is switching 0/-1 to RESULT_CODE_OK/RESULT_CODE_ERR, and SerialScanner is switching its mode 0 to SerialCom.DEFAULT_SCANNER. So I bring this file in line. I use ScannerConstant.USB_SCANNER from the AIDL library's constant package, which needs one new import, plus ActionResult.RESULT_CODE_OK.

I could add a private static final int in this class. But the type id belongs to the service contract, so the shared constant keeps both sides tied to one definition. Both getAnyScanner calls have to change together, or init and reconnect could ask for different scanners. I still need to confirm that ScannerConstant.USB_SCANNER equals 2 and RESULT_CODE_OK equals 0. Then behaviour stays identical, including the null-SCANDATA path, which still reports nothing. A test should stub AidlPos and check that getAnyScanner receives the same value in init and in update. It should also check that a scan result carries code 0.